The Worksheet activity still passes raw integers (0, 4, 8) to setVisibility in several places: the map/arrow/text-panel toggling, the photo section, the bottom bar swap, and the table show/hide helpers. Elsewhere in the same class the named View constants are already used, so the file is inconsistent. Two spots even carry comments translating the numbers. Readers have to remember which number means visible, invisible or gone, which makes the map-visibility branches hard to review. I want every one of these calls to read as intent, with no change in behaviour.

The map-visibility block near the active-order check has three branches. The first runs when the setting string strP is empty or "visible" and there is an active order. The second runs when the setting is not "hide" or there is no active order, and it splits on whether deliveryOrders has entries. The third is the "hide" case with an active order. Each branch calls setVisibility on mapView, arrowLayout1, LayoutTextView2 and sometimes ic_menu_orient, always with bare 0, 4 or 8. The same bare numbers appear for RelativeLayoutFoto when photos are off, for the old bottombarLayout before its reference is replaced, and in the two table helpers. The helpers carry comments "0 is View.VISIBLE" and "8 is View.GONE" only because the literals say nothing on their own.

Nothing is broken. The problem is readability and consistency. In the same helpers, layout and arrowLayout already use View.VISIBLE and View.GONE on the neighbouring lines, so the file mixes both styles. In the map block, a reviewer can only check that the "hide" branch hides the map but keeps LayoutTextView2, which the comment above it claims, by decoding numbers in their head.

The fix is a direct mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the platform's own values, so the compiled constants are identical and runtime behaviour cannot change. I considered a small helper that sets the state of all four views at once, since each branch repeats the same four calls. That would restructure the branching and the early returns, though, and mix a refactor into what should be a mechanical rename. I'll keep the calls where they are. Once the literals are gone, the two translation comments in the table helpers no longer add anything, so I'll delete them.

I need to be careful about the mapping itself. 4 versus 8 is the trap. arrowLayout1 and ic_menu_orient are set INVISIBLE, so they keep their space. LayoutTextView2 is set GONE in the no-order branches, so it collapses. mapView is INVISIBLE when hidden. Swapping any of these would shift the layout, so I'll check each replacement against its original number rather than assume a pattern. The early returns in the second and third branches stay put, and the final ic_menu_orient call that makes the button visible still runs only after the first branch or the non-empty deliveryOrders path. View must already be imported, since it is used in the table helpers.

There are probably other setVisibility calls with literals elsewhere in the project. This task covers this class, so other files can be handled separately if they exist. Grepping this file for setVisibility( followed by a digit afterwards should come back empty.

Because the constants compile to the same integers, there is little for a test to catch. The useful pin is a UI-level check of the map block. With an active order and the setting "hide", the map and orient button should be invisible while the text panel is visible. With no active order and an empty deliveryOrders, the map, arrow and orient button should be invisible and the text panel gone. The table helpers should leave the table VISIBLE and GONE respectively.